CommitReportProcessorV6 resolves the template and data paths through static helpers on HtmlReportProcessor, and it loads template pages through a processor method whose name is being retired. The commit flow should use the path logic that its own sub-processor family provides and the processor's current page-lookup API. That keeps it consistent with the other report processors.

Right now the commit processor calls HtmlReportProcessor.getTemplatePath(report) for the template folder. When the request carries no "dataPath" meta value, it also calls HtmlReportProcessor.getDataPath(report). Those static calls tie it to one concrete class. Since CommitReportProcessorV6 extends HtmlReportSubProcessor, it probably gets getTemplatePath and getDataPath from that base, so I'll call them unqualified. That lets any subclass override of path resolution apply, which a static call cannot do. The request's "dataPath" override keeps working as before and is still checked first. I'll also switch this.processor.getTemplatePages(tpl.getId()) to findTemplatePages, which is probably the renamed lookup on the processor.

I still need to confirm that the base class really declares both path methods and that they return what the static versions returned. I also need to check the return type of findTemplatePages, and find any other callers of the old names. A test should check that the folder and tplPath match the old values both with and without dataPath meta, and that the loaded pages are the same.